The menu click handlers in MenuFragment and its sibling left-menu fragments store the parsed menu id in variables named id2 or id1. These names say nothing about what the value is. I want one clear, shared name in all three handlers, so the duplicated logic reads the same and is easier to maintain.

In MenuFragment's click handler, the menu bean's id is parsed with Integer.parseInt. The result goes into id2 and is used three ways: it is compared against index to decide whether to toggle the sliding menu, it is stored into index, and it is passed to ContentFragment02.SetID via String.valueOf. LeftMenuFragment does the same with id2, and JiudianLeftMenuFragment does it with id1. The numeric suffixes carry no meaning. They make the three copies look unrelated, even though they do the same thing. I'll rename the local to menuId in all three so a reader can line the handlers up directly.

This is purely a rename of a local variable. Behaviour must not change. The parse, the index comparison, and the SetID calls all keep the same values and the same order. MenuFragment still assumes the "content" fragment exists and does no null check, unlike its siblings. I'm leaving that alone here. No new test is needed. The existing behaviour should hold: tapping the current entry toggles the menu, and a different id updates the content.